On the offline settings screen, the offline mode the session uses should be the app's one, so flipping the offline switch holds across the app and survives the next start. The offline cache's stored settings should read and write the same entries wherever they are opened. The download dialog's confirming button also shows a generic secondary label instead of saying Download.

The app graph already hands the session graph its LocalDataStore through an accessor on AppComponent, but it has no such accessor for app.res.OfflineModeManager. The session side probably builds or reaches a separate instance, so the offline state it sees can differ from the app's. I will declare the accessor on the AppComponent interface and implement it in the generated component by returning offlineModeManagerProvider.get(). Because that provider is scoped, both graphs get one instance. This follows the localDataStore pattern rather than adding a new module binding. The offlinePreferencesProvider is currently built from sharedPreferencesProviderProvider and stringFactoryProvider. I will pass app.di3.ConstantStringFactory.create() instead, probably so the preference keys stay fixed and do not depend on the injected string factory. How that factory resolves its strings still needs a look.

In OfflineSettingsFragment, the download dialog's button will use R.string.offline_download in place of dialog_secondary_button. The job test should start the download through the foreground service and check the retrieve request. It should then read offlinePreferencesProvider from the session component and open the Clear cache dialog. Clearing must keep a current cache with its expiration date still set. Downloading from the dialog and then clearing must remove an expired cache. Finally, the offline switch must persist across a restart.